The VIP study tab fragment has fallen out of step with the classes it relies on. It still calls view-model methods, event fields, layout-manager calls and list-decoration options under older names, some of them unclear single-letter calls. So it no longer builds, and the tab cannot be used. I want the fragment to work against the current view model, adapter, decoration and event APIs, with no change to what the tab does. It should still select the visible chapter, control card sliding, open study content from events, load subject data per edition, and send a tap on the VIP badge to the VIP center or purchase page.

Right now the fragment talks to its collaborators through names they no longer offer. The chapter-selection handler asks the layout manager for `e2()`, and the card list sets its orientation through `N2(...)`. What those two names mean is unclear from the names alone, but by context they are the first visible position and the orientation setter. Every call needs to point at the real API. The view model is the largest part. Calls such as `setSlidingChangedListener`, `openStudyPoint`, `openIndependentReadAudio`, `loadSubjectList`, `observeSubjectData`, `setCurrentSubject`, `loadVipStatusIcon` and `setCurrentTheme` have to map onto what the view model exposes now: `checkUnitPosition`, `openStudyContent`, `showGetCardDialog`, `checkTaskEditionStatus`, `saveCurSubjectName`, `showVipBubble`, and a plain `subjectTheme` property. The neighbouring edition fragments are being moved the same way, for example to `taskEditionStatus` and `getCurSubjectName`, so the naming is consistent across the feature.

A few of these are not pure renames, and I need to keep their behaviour. Both event handlers now go through `openStudyContent`. The read-audio path passes the extra `2` argument it passed before, and both read the event's `scc` field instead of `content`. The subject-data observer used to update the empty state directly. With `checkTaskEditionStatus`, the first callback receives an edition, and I have to call `loadSubjectData(edition)` myself and update the empty state inside its completion. The second and third callbacks keep their mask/grid behaviour. The theme fallback to `SubjectTheme.LANGUAGE` stays, assigned through the property.

For the VIP badge click, the old anonymous listener called `viewModel.openDialog` with the subject name. There is already a `NavigateToVipLambda` that takes the fragment. For logged-in users with a VIP status, it opens the VIP center or the purchase page, carrying the name and grade as query parameters. Binding that directly is simpler than keeping a second inline listener. The lambda is also being adjusted to use `VipStudyViewModel.SHARE.vipMemberStatus` and `getSubjectName()`. It reads `fragment.viewModel` and `fragment.baseActivity`, so those must stay accessible from it. Probably it would be enough for them to be internal or public.

Edge cases I want to keep intact. A missing layout manager still yields `Integer.MIN_VALUE`, and the `idx >= 0` check rejects it, as does an index at or past itemCount. Adding chapters through `addItem` instead of `items.add` needs a look: if `addItem` notifies per insertion, the later `notifyDataSetChanged` becomes redundant, though harmless. The identity comparison against `selectChapter` is unaffected. The sliding callback keeps its mapping. Sliding is allowed when `rightIndex` is not 1 and `leftIndex` is not -1.

The divider decoration moves from `enableDivider` to `showDivider`. Its flags move from `STYLE_NORMAL or DRAW_EDGE` to `leftFlag or rightFlag or bottomFlag`. I should check that this combination draws the same spacing on the horizontal card strip, since the meaning of the flags differs and may not match one to one. Orientation is now set as the `orientation` property, and the `PagerSnapHelper` setup is unchanged.

For tests, I would pin down the following. The handler selects the chapter at the first visible position and ignores negative or out-of-range indexes. Sliding flags follow the left and right indexes. Both event subscribers reach `openStudyContent` with the event's `scc`, the audio one with `2`. The edition callback triggers a subject-data load followed by an empty-state update. Switching tabs saves the subject name before the theme is applied. Tapping the VIP badge sends a logged-in member to the right web page and does nothing for a logged-in user without status.